The helper that turns a picked content Uri into a local file path is named FileUtils2. The name says nothing about what it does, and it is easy to mix up with the separate FileUtils size helper sitting next to it. Every attachment picker in the app calls it. We want one descriptive name used everywhere, with no change to how attachments are picked or resolved.

In this activity the attachment result handler calls FileUtils2.getPath(this, uri) in two places. One is inside the loop over clipData items when several files are picked. The other is the single data.data branch. Both force the result with !!, then take File(realPath).name to build an AttachmentSummary. The call works, but the name FileUtils2 only tells a reader that it is some second file utility. Many screens import it right beside FileUtils, which handles size checks, and that pairing invites confusion.

I am renaming the class outright, to a name that states its purpose, and leaving no alias behind. An alias would keep two names alive. The other callers have to move in the same pass: the exceptional, overtime, leave detail, claim, requisition and task discussion screens. I also need to update the comments there that mention the old name, so the SDK ≥ 30 split reads correctly. The class file itself changes too, along with any other references the project still has. This is purely a name change. The !! assertions and the null-return guards elsewhere stay exactly as they are, so behaviour is unchanged. A build is the real check. If tests exist, they should confirm that getPath still resolves a picked Uri to the same path under the new name.